The compiled selections for the `ngpVendPlayerAuthorizationCode` field still declare the field's type as `VendPlayerAuthorizationCodeResult`. The GraphQL type references across the selection objects are being brought in line with the current type definitions. This field should point at the type that now describes its result, so the selections compile and match the schema.

Right now the `VendPlayerAuthorizationCode` selections object builds a single non-null `ngpVendPlayerAuthorizationCode` field whose type comes from `VendPlayerAuthorizationCodeResult.type`, and it applies `resultSelections` underneath. The type objects in the data.type package are being reshuffled alongside this. Sibling selection files are also getting new type and argument references. So this field probably needs to reference `VendPlayerAuthorizationCodeOutcome` instead, or it will not line up with the rest of the type layer.

The fix is small. I change the import and the type passed to `CompiledField.Builder`, and I keep `.notNull()`, the field name and `resultSelections` exactly as they are. The shape of the response does not change here. Only the declared type does, so I leave the nested selections alone. I still need to check that `VendPlayerAuthorizationCodeOutcome` exposes a `type` property the same way the old class did. I also need to check whether anything else, such as the response adapter or the operation class, still refers to the old result type. A test should confirm that the built field keeps the same name, stays non-null, has the new type and keeps its nested selections.